The transfer and related entity classes, PhoneNumberTransferEntity among them, map their fields to JSON keys through an annotation from app.transfer whose name, aFi, and attribute, IconCompatParcelizer, say nothing about what they do. Anyone reading or maintaining these entities cannot tell that they declare wire names, or which serializer honours them. I want these entities to declare their JSON key names through the standard Gson field-naming annotation. Every existing key, such as FromAccountNo, TransferDT and BankBookNote, must stay exactly the same so that requests and responses keep their current shape.

Today each private field in PhoneNumberTransferEntity carries an app.transfer.aFi annotation whose IconCompatParcelizer attribute holds the wire name, for example "MaskFromAccountNo" on mMaskFromAccountNo. The field names all have an "m" prefix, so the annotation is what links each field to its JSON key. The name of that annotation is unclear and does not say that its job is naming keys. The same pattern appears in TransferEntity, GetPredesignatedAccountEntity, the two check-request entities and GetTradeDetailEntity. I plan to make the same replacement in all of them, and in the other entities that use this annotation, so that no class is left half converted.

I am switching to com.google.gson.annotations.SerializedName and copying each key string unchanged. I am not renaming the fields to match the keys, because that would affect getters, setters and possibly Serializable state elsewhere. The edit stays purely declarative. The StringUtils2 import remains where it already exists. A javadoc in CheckPhoneNumberTransferDataRequestEntity mentions "the aFi name". That comment needs to describe the new annotation, and it should keep the warning that EsbMac and MacValue are different spellings. I also need to confirm that the JSON instance actually used for these entities is Gson, and that nothing else reflects on aFi. Any such code needs a look before I remove the import everywhere.

Edge cases: the key strings are case sensitive, so a transcription slip like "TransferDt" would silently leave a field null on deserialization. The masked fields in this class have no setters, so they are filled only through deserialization, which makes their keys especially important to get right. A test should round-trip a PhoneNumberTransferEntity through Gson. It should check that every key serializes under its exact name, that a JSON payload containing MaskFromAccountNo and MaskFromAccountName populates the getters, and that amounts stay the exact strings received. A similar check on CheckPhoneNumberTransferDataRequestEntity should confirm that EsbMac, not MacValue, is emitted.